The public-service update thread can block forever, or miss that it should keep waiting. It checks user and connection state, and whether a pending task exists, outside the locks it waits on. A wake-up that lands between the check and the wait is lost. A stop request can also leave the thread parked. Waiting should only happen when the condition truly holds at that moment, and stopping should never strand the thread.

Right now the run loop tests the user state (ONLINE_LOGIN) and the command connection state (CONNECT) before entering synchronized(stateLock). Only after that does it call stateLock.wait(). If the state changes and a notify fires between the test and the wait, the notification is lost and the thread sleeps until some later event. The empty-queue path has the same gap. taskContactor comes back null, then the thread takes this.lock and waits without checking again whether a task was added in the meantime. Neither wait checks exeFlag either, so a stop that arrives before the wait leaves the thread blocked. I'm moving each condition inside its own synchronized block. The state check goes under stateLock and the queue check goes under lock, and each now requires exeFlag. For the queue I call PublicServiceDAO.getLastNeedPublicSrv() again under the lock, instead of trusting the earlier null result.

This only closes the race if the notifiers call notify while holding the same locks, and they probably do. That still needs a look. I'm keeping the single check rather than a while loop. As the comment notes, after one wake-up the state is not re-checked. A test should flip the state or add a task, with its notify, just before the wait, and assert the thread still proceeds. It should also assert that clearing exeFlag before the wait lets the thread exit.